The flash lamp can only run a blink pattern once. Later requests reuse the first pattern's settings, and the "is flashing" state is never cleared when a run finishes. Each request should run with its own repeat count and timing, and the state should reset when the pattern completes.

Today the start method sets flashing to true and builds a PatternBlinker only when patternBlinker is null. The first call's repeatCount, onTimeUnit and offTimeUnit therefore stay fixed for good. Both completion paths, the customized one and the stopWhenIdle one, call finishListener.onFinish() but never set flashing back to false. Callers that check flashing probably see the lamp as busy forever after the first run.

I will build a fresh PatternBlinker on every call. Before that, I will ask FlashTaskRunner to remove the pending task for the old blinker so a stale run is not left queued beside the new one. Its behaviour with a null argument on the first call still needs a look. Before each onFinish, I will set flashing to false so a listener that starts a new pattern sees the right state. The flag is written from the runner's thread and read elsewhere, so I will make it volatile.

A test should run two patterns with different repeat counts and check that each count is honoured. It should also check that flashing is false inside and after onFinish.